The free-space check always uses the percentage requirement as the minimum, even when the absolute requirement is larger. A file system can then pass while holding less than the configured absolute amount. The check should require whichever of the two is larger, and its message should name that one.

Today the check decides between `m_requiredSize` (absolute) and `requiredPercentSize` with `compareTo(...) > 1`. `StorageSize.compareTo` returns `Double.compare` on the byte counts, which in practice yields -1, 0 or 1. So the test never succeeds. `minReqSize` is always the percentage value, and `fsValType` is always `PERCENT`, whatever the sizes are. The comment even describes a "return of 1 selects the percentage" rule, which is simply wrong for a comparator.

The fix is to test the sign with `> 0`, as the `Comparable` contract intends. It has to change in both places. The comment next to the second comparison already says it must match the first, because it picks the message that names the requirement. I'm keeping the two expressions rather than restructuring.

When the two sizes are equal, the percentage value still wins. That is harmless, since the minimum is the same either way.

A test should cover three cases. With the absolute size larger, it expects the absolute minimum and an `ABSOLUTE` message. With the percentage larger, it expects `PERCENT`. With them equal, it expects `PERCENT`. The sizes should use different units so the comparison goes by bytes.